The main activity has a set of reliability bugs. Relaunching from the launcher when the activity is not the task root crashes, because the platform rejects the early-finish path. Setting a wallpaper freezes the UI until the download ends. Removing favourite "3" also corrupts "13". A failed track load leaves the loading indicator showing. Pressing play can stack duplicate progress timers, and the timer and headset receiver outlive the activity. Only links containing ".com" leave the in-app page, so other external links load inside the web view. The wallpaper image stream is never closed. All of these should behave correctly.

In onCreate, the branch that spots a launcher ACTION_MAIN intent on an activity that is not the task root calls finish() and returns straight away. It never calls super.onCreate. The framework checks that flag after onCreate and throws, so a second launcher tap crashes instead of quietly handing control to the existing task. The fix is to call super.onCreate(savedInstanceState) just before finish(). A test can build a second activity with setIsTaskRoot(false) and check both the mCalled field and isFinishing().

The wallpaper receiver runs SetWallpaperAsyncTask and then blocks on .get(), which makes the main thread wait for the whole network download and removes any point in using an AsyncTask. I plan to just execute() it and move the success and failure toasts into onPostExecute, which already exists but is empty. doInBackground also opens an InputStream from the URL and never closes it. A try-with-resources around wpm.setStream fixes that, and any exception still falls through to the existing catch. To test this, the executor should delay the task so the test can show that the toast appears only after the work completes. The launcher's "wait" step also needs a real sleep so background work has time to finish.

favorite_remove currently calls replace(toremove + "a", ""). With the list "3a13a", removing "3" matches inside "13a" as well. I bracket the list with a leading "a", replace "a" + id + "a" with "a", and strip the added prefix. This matches whole entries only, including the first one. The favourites test should use 3 and 13 rather than 3 and 5 so that it exercises this case.

In the playback code, the catch around preparing a song is empty, so a failure leaves the loader visible. Calling Playlist_hideload() there fixes that. The play branch posts timerRunnable with postDelayed(…, 0) every time, and the runnable probably reposts itself, so repeated play and pause cycles can leave several copies queued. Removing callbacks before posting keeps exactly one. The test can dump the main looper queue and count the entries for the runnable. onDestroy should also remove the callback so it does not keep running against a torn-down activity.

onDestroy stops listening for phone state but never unregisters headsetReciver. I unregister it inside the same phonelister != null block. That is probably where the two are set up together, but I still need to check the registration site. If the receiver can be registered without the listener, the guard would be wrong, and if it can be missing, unregisterReceiver would throw.

In CustomWebViewClient, the ".com" check misses other external hosts and would treat any bundled asset URL containing ".com" as external. The intended rule is that anything outside file:///android_asset/ leaves the web view. So I test for that prefix instead and keep the Play Store special case that goes to rateapp(). Whatever the else branch does with other external URLs stays as it is.